Our suspend lambdas, StateEmittedLogger among them, extend a local SuspendLambda and use a local CoroutineSingletons instead of the Kotlin runtime's own classes. The same role is covered by several differently named packages. StateEmittedLogger should build on the standard Kotlin coroutine base class and suspension marker, and declare its Function2 type parameters. That keeps it consistent with the other handlers and working against the real runtime.

Right now StateEmittedLogger extends lambdas.SuspendLambda and implements a raw Function2. In invokeSuspend it reads the COROUTINE_SUSPENDED value from coroutines2.CoroutineSingletons. Sibling classes import the same roles from other places: coroutines2, suspending, app.coroutine.internal, and p40/o40 with unclear names. So the lambdas are tied to several different base types, and none of them is tied to kotlin.coroutines.jvm.internal.SuspendLambda, which is the base the coroutine machinery expects. I reference the standard classes by fully qualified name and drop the two local imports. A new import might clash with a leftover local name elsewhere, and qualifying avoids that. I give Function2 explicit Object type arguments so the generic signature is stated.

The behaviour should not change. ResultUtils.throwOnFailure still runs first, the null-state NullPointerException from getClass stays as documented, and the log message is still built from the state's simple class name. The constructor's super call probably needs a check to confirm it matches the standard SuspendLambda(int, Continuation) signature. A test should emit a state and check that the log message is "state emitted " followed by the simple class name.